The environment image screen does not build against the standard AndroidX libraries. Its base class, its NonNull annotation and several toolbar and navigation calls use short names that are unclear and resolve to nothing in the current dependencies. It also loads its images through a repository method that probably no longer exists under that name. The screen should compile, show its toolbar with a working Up arrow that dismisses the keyboard and goes back, and fill its thumbnail grid from the repository. The same cleanup is happening in the neighbouring activities.

Activity_env_image currently extends l.AppCompatActivity and imports i.NonNull. In onCreate it calls G0(toolbar), then checks w0() and calls X(true) and b0(true) on it. It overrides E0() to hide the soft keyboard when a view has focus, then go back and report the event as handled. These names are unclear and do not match anything in androidx.appcompat. Because @Override is on E0, the build probably fails. If it did compile, the Up arrow would never reach this handler. setupGrid calls imageRepo.loadItems(), but the repository's listing method is now probably getAll(), which is the name the favourites screen switches to as well.

I could add shims named G0, w0 and E0 on a local base class. That would keep the unclear names alive and split this screen from its siblings. The fav, MaisApps and ViewImage activities are all moving to the plain AndroidX API, so I will do the same here. I will import androidx.appcompat.app.AppCompatActivity and androidx.annotation.NonNull. I will call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and override onSupportNavigateUp. The null check on getSupportActionBar stays, because it can return null if the theme provides no action bar. The order of initViews before setupGrid also stays. I still need to confirm that the xk ImageRepository really exposes getAll() and returns the same list type.

A test should check three things. Pressing Up while a text field has focus hides the keyboard and leaves the screen. The toolbar shows the home-as-up arrow. When getAll() returns an empty or null list, the empty view appears instead of the grid.